The habit presets and streak reminders carry their paired and tripled values through an opaque helper whose fields are named l, m and n. Nobody can tell what these mean without tracing them. Preset data and its consumers should use the standard Kotlin pair and triple types with readable accessors. Behaviour must stay the same.

AddPresetAction takes a q3.f_2 as its preset value. When the action runs, it builds a Habit from that value's l field, cast to Number and turned into an int goal, and from its m field, cast to String as the unit. It then passes the saved habit to onAdd. The class is unclear on its own: what l and m mean depends entirely on how AppData.presets is built. I'll switch the field and constructor parameter to kotlin.Pair and read the values through getFirst and getSecond. The casts and the 1688 flags stay as they are.

The constructor type is changing, so every caller has to change with it. AppData.presets needs to become a list of Triple holding Pair values. SuggestionsContent, the preset list in the other screen, PresetSelectAction and the streak pairs in ReminderManager all need converting. A mismatch at the typed constructor parameter is a compile error, but one behind the casts from Object or a raw list shows up as a ClassCastException at runtime. A test should add the water preset and check that the resulting habit has a goal of 8 and the unit "szklanek".